When measurement is turned on or off without persisting the choice, the setting has no effect. The enablement check keeps using the stored default or config value. A caller that toggles collection for the current session expects it to apply immediately, for that run only.

Right now the enablement check in EventMetrics first honours the "firebase_analytics_collection_deactivated" config flag. It then falls back to the persisted default consent from persisted.getDefaultConsent(), and after that presumably to other config. EventService's setter writes to persisted state only when persist is true. A non-persisted call therefore just logs a debug line and changes nothing. I want an in-memory override on EventMetrics, a volatile nullable Boolean, so "not set" is distinct from false. The check consults it after the deactivation flag but before the stored consent. Deactivation still wins, and a run-scoped choice beats any stored one.

I don't want to write a non-persisted value into persisted state, because that would outlive the run. EventService should set the override on every call, persisted or not. A persisted call then agrees with the stored value for the rest of the run. A test should pin down four things. With deactivation set, the result is false regardless of the override. A non-persisted false or true overrides stored consent. Stored consent does not change. A fresh instance with a null override falls back to stored consent.